The business-list presenter and its siblings call unclear methods and types (`disposables.a`, a reactive type named `j`) instead of the standard RxJava API, so they are hard to read and don't line up with the library. The paging error path should also match the other list presenters.

Today the presenter adds each subscription with `disposables.a(...)`. The model's `fetchBusinessList` returns a type called `j`. Neither name says what it is. The intent is plainly to register the subscription in a CompositeDisposable and to return an RxJava `Observable`. So I call `disposables.add` in both the first-page load and the load-more path. I also retype the contract's Model and `MyBusinessListSource` to `Observable<MyBusinessListBean>`. The Client, Team and Account presenters use the same `a` call, so they change in step. Otherwise one presenter would be on the real API and the rest would not.

In the load-more error consumer, `loading` is still reset first. Then, with a non-null view, I call `view.detachView()` where it now calls `view.onLoadEnd()`, the same as in the Client and Team presenters. This needs a look: it means a failed page tears the view down rather than just ending the loading indicator, and I should confirm that is the intended effect. A test should pin that a failed load-more clears `loading`, calls the view as expected, and that subscriptions land in the composite so they are disposed on detach.